The speed-test host override uses the JVM system property `alsarix.speedTestUrl`, and the IP-lookup override uses `alsarix.ipInfoUrl`. Both are camelCase. They should be renamed to the lowercase dotted form `alsarix.speedtest.url` and `alsarix.ipinfo.url`, so that settings are named consistently and are easier to set and document.

SpeedTester.run reads the host with System.getProperty("alsarix.speedTestUrl", SPEED_TEST_URL) and trims a trailing slash. The class doc names the same key. IpInfoFetcher.fetch reads "alsarix.ipInfoUrl" with AppConfig.IP_INFO_URL as the fallback, and its doc names that key too. I want the lowercase dotted style, so I will change the key string and the doc comment in both objects together. I could keep the old keys as a fallback lookup, but that leaves two names for one setting. A plain rename is simpler.

The defaults and the trimEnd handling stay as they are. Anyone who still passes the old camelCase property will quietly fall back to the default URL. So I still need to look for other places that set or document these keys, such as build scripts, run configurations, a README or test setup. A test should set `alsarix.speedtest.url` and `alsarix.ipinfo.url` and check that the requests go to those URLs. With neither property set, the defaults should be used.